In the login screen, there are three places that decide whether to ask again for a permission the user previously refused: phone state, storage plus camera, and notifications. Each one computes the time since the refusal using locals named l, l1 and time2. These names say nothing about what they hold, so the 48-hour re-prompt rule is hard to read and easy to get wrong when edited. Rename these values so each block clearly reads as "hours since refusal compared to 48". The behaviour must stay exactly the same.

Each of the three permission checks in LoginActivity follows the same steps. It converts the stored refusal time (refuseTime, or refuseTime2 in the notification block) and the current time from CacheUtils.getCurrentYMDHMS() into millisecond stamps with CacheUtils.dateToStampLong. It divides the difference by 1000 * 60 * 60 to get hours, then re-prompts only when that value is strictly greater than 48. The logic is fine. The problem is that the stamps are called l and l1 and the result is time2. A reader has to work out which stamp is which and what unit time2 is in. The "2" also suggests a first time value that doesn't exist.

I'll rename the values in all three blocks. The refusal stamp becomes refuseStamp, the current one becomes currentStamp, and the quotient becomes hoursSinceRefuse, so the > 48 comparison reads like the rule it enforces. I considered pulling the repeated calculation into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The blocks sit inside different callbacks with their own try/catch, and keeping this a pure rename keeps the risk near zero. A helper can come later.

The edge cases stay as they are because the expressions don't change. The strict > 48 comparison is untouched. So is the * 1.0 that forces floating-point division, and so is the order of subtraction, current minus refusal. If dateToStampLong throws on a malformed stored date, the existing catch still handles it. Each rename is local to its own try block, so the three blocks won't collide with each other. I still need to check that no other variable named refuseStamp, currentStamp or hoursSinceRefuse already exists in the enclosing method scopes, because that would cause a compile error.

No other files need to change. A test, if one is added, should confirm the unchanged rule in each block: a refusal 48 hours old or less does not trigger the prompt, and one older than 48 hours does. That would catch any accidental swap of the two stamps during the rename.